The page base classes give their helper fields misleading names. The TitleBar field is called loadingHandler, the LoadingView field is called toastHandler, and the names go on shifting down the list. Anyone writing a subclass gets confused about which field holds which helper. Each field should be named for the thing it actually holds.

In PageFragment each field name except messageDialogHandler is one step off from its type. The TitleBar sits in loadingHandler, the LoadingView in toastHandler, the Toast2 in retryHandler and the DataEmptyHandler in dataEmptyHandler. The PageStateListener sits in pageHandler. TempActivity has the same list, and PageDialogFragment has a similar shifted list. I want to rename them so each name follows the role of its type: titleBar, loadingHandler, messageDialogHandler and toastHandler. The DataEmptyHandler becomes retryHandler, because that interface is the retry view returned from getRetry, and the PageStateListener becomes dataEmptyHandler. Doing the rename the same way in all the base classes keeps subclasses consistent.

The new names reuse old ones with different types, so any subclass that touches these fields will probably either fail to compile or quietly pick up a field of another type. Every access in the getters and in subclasses needs a check. This matters most for the Biz* getters that lazily build loadingHandler, retryHandler and dataEmptyHandler. A test should check that getLoading, getRetry and getDataEmpty each return the view they are meant to build.